The intro tutorial fragment inflates its layout and loads its tutorial GIF through calls with short, unclear names rather than the data binding and Glide APIs it depends on. A reader cannot tell what the calls do, and the code breaks whenever those names stop matching. I want the fragment written against the public data binding and Glide APIs, with the same behaviour: the page inflates without attaching, and the tutorial GIF shows once and stops after a single loop. Dependency injection should wire the app component through the builder's current method. The other intro pages need the same treatment.

Right now `onCreateView` inflates the binding through `e_2.g(inflater, getLayoutResId(), container, false)` and keeps the root. `loadTutorialImage` first makes `ivGif` visible. It then builds a request with `c_2.u(getActivity()).o().B0(R.drawable.tutorial_one_new)` and attaches an anonymous listener whose methods are called `a` and `b`. On success it calls `o(1)` on the resource, and after attaching the listener it calls `y0(binding.ivGif)`. The argument shapes make the intent readable: an inflater, a layout id, a parent and an attach flag, then "with activity, as GIF, load resource, listen, into view". The names themselves say nothing, though. Anyone maintaining this has to guess that `o(1)` sets the loop count. The code also only compiles while those exact names resolve.

The fix is to write the same calls against the real APIs. That means `DataBindingUtil.inflate` with `attachToRoot` false, and `Glide.with(getActivity()).asGif().load(...)` typed as `RequestBuilder<GifDrawable>`. The listener becomes a `RequestListener<GifDrawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(GifDrawable, ..., DataSource, ...)`. `drawable.setLoopCount(1)` replaces `o(1)`, and `into(binding.ivGif)` replaces `y0`. I could also just wrap the unclear calls in helper methods with good names. That would only hide the problem and keep the same fragile dependency, so mapping straight onto the library types is cleaner. It also lets the compiler check the listener signatures.

Behaviour has to stay exactly the same. Both listener callbacks keep returning false, so Glide still sets the drawable on the target itself. The `instanceof GifDrawable` check stays. With the typed parameter it only filters out a null resource, which matches what it did before. Visibility is still set to VISIBLE before the load, which undoes the GONE from when the page was last hidden. `onCreateView` still calls `loadTutorialImage` only when `viewInitialized` is false, and still does not call `super.onCreateView`.

Dependency injection also needs a change. The injection code calls `builder.appComponent(appComponent)` on `SecondaryActivityComponent.IntroOneComponentBuilder`. The builder method is now `appComponentDeps`, so this call and the matching calls in the other intro fragments have to switch. I still need to check the component definitions to confirm the new name and that it takes the same `appComponent` argument. IntroTwo, IntroThree and IntroFour use the same load-and-listen pattern and the same inflate call. They should be converted in the same way so the four pages stay consistent. IntroFour also moves to its own component builder.

A test should check three things. The inflated root is returned unattached. Once the tutorial resource is ready, the `GifDrawable` has a loop count of 1. The listener returns false on both paths, so the image actually appears in `ivGif`. A test that the fragment injects without error would confirm the builder wiring.